Coroutine scopes in the UI and dispatch code are declared with the unclear type name `ra.t_2`, which hides what they are. They should be typed as the real `kotlinx.coroutines.CoroutineScope` throughout, so the code reads clearly and matches the coroutine library's API.

In this dispatch class, case 16 and `buildContextMenu` cast captured objects to `ra.t_2` and treat them as the scope for launching work. The same type appears wherever a scope is remembered from composition through `q0.p_2.o(composer)`, and wherever one is stored in a lambda holder or passed to a constructor such as `AnimatedPanel`, `CategoryListContent` or `TaskRunnable`. Nothing in the name says that it is a coroutine scope. I want to replace it everywhere with `kotlinx.coroutines.CoroutineScope`, using the fully qualified name at local casts and changing the imports where a file brings the type in by import.

This is only a type rename. Runtime behaviour should stay the same provided `ra.t_2` is that interface, which I should confirm before relying on it. Constructor signatures change too, so every caller has to pass the new type. Helpers such as `ra.v_2.s` that take a scope probably need their parameter types checked. Some files, such as `PlayerStateCollector`, still use the short name `t_2` after the import changes, so they need a look to confirm they still compile. A full build is the test that matters here, followed by a quick smoke test of the context menu and the query flow.